The number-pad view model is hard to read and maintain because its reactive state is built on types and calls with unclear, meaningless names. It also exposes that state through hand-written getter functions. I want it written against the standard RxJava 3 and RxRelay types, with the same behaviour: the pin, validity, dot count, reset and shake streams, clear-button hiding, and reset handling. Callers should read the streams as properties such as `pin`, `pinValid`, `numberOfDots`, `reset` and `shake`. The surrounding PIN and card code is moving to the same types, so this class has to match.

Right now NumberPadViewModel keeps its state in fields typed with unclear names, `b_2` and `c`. It builds them with `b_2.R(...)` and `c.Q()` and collects subscriptions in an `a_2` through `.a(...)`. From how they are used, `b_2` is probably a behaviour-style relay created with a default value, `c` a publish-style relay, `w` a map operator, and `a_2` a composite disposable. The init block maps `pin` to emptiness to drive whether `buttonClear` is hidden. It also subscribes to `reset`, which sets `pinLength`, pushes the value into the dot count, clears `enteredDigits` and calls `updateState()`. The fields are private, and five getters (`getPin`, `getPinValid`, `getNumberOfDots`, `getReset`, `getShake`) expose them.

Nothing here is functionally broken. The problem is that nobody can tell what `R`, `Q` or `w` mean without guessing. PinViewModel, CardRepositoryImpl and BCUiPaymentViewModel are moving to `BehaviorRelay`, `PublishRelay`, `Observable` and `CompositeDisposable` from RxRelay 3 and RxJava 3, so this class must use the same types to interoperate. The mapping is direct. `b_2.R(x)` becomes `BehaviorRelay.createDefault(x)`, `c.Q()` becomes `PublishRelay.create()`, `w` becomes `map`, and `a_2()`/`.a(...)` becomes `CompositeDisposable()`/`.add(...)`. The default values stay as they are: an empty byte array for the pin, false for validity, and `Pin4.length` for the dot count.

For exposure I could keep private fields plus explicit getters returning the new types. In Kotlin that is redundant. A public `val pin` already generates `getPin()`, so keeping both a public property and a hand-written `getPin()` produces a platform declaration clash. Making the relays public vals and dropping the getters is cleaner, and it matches PinViewModel, which already exposes its relays as public vals. Java callers still see the same `getPin()` names. Kotlin callers that wrote `getPin()` have to switch to `.pin`, and I need to check every call site of the five getters.

Two related API shifts touch this file. `CircleButtonModel` now takes `title` where it took `text`, so all ten digit buttons need that argument renamed. Its `isHidden` is now a property rather than a method, so `buttonBiometrics.isHidden().accept(...)` and the clear-button subscription become property access. That change has to land in CircleButtonModel in step. I should confirm `isHidden` there is a `BehaviorRelay<Boolean>` so `accept` still works, and look for other users of `text =` or `isHidden()`. Inside the reset handler, `getNumberOfDots().accept(it)` becomes a direct `numberOfDots.accept(it)`.

Two edge cases need care. First, because `pin` is a behaviour relay with an empty default, the clear button must be hidden right after construction, and that depends on `createDefault` replaying the initial value to the map subscription. Second, a reset must leave the pin empty and invalid, re-hide the clear button, and set the dot count to the new length. Ordering matters there: `pinLength` and `numberOfDots` are updated before the digits are cleared and `updateState()` runs. The subscriptions go through `subscribeIO`, so emissions are probably delivered off the calling thread, and tests have to account for that.

A test should pin down several things. `numberOfDots` starts at `Pin4.length` and `pinValid` starts false. The biometrics button is hidden exactly when biometrics are disabled. The clear button is hidden initially, shows after `button0.action` is invoked, and hides again after the last digit is removed. Accepting a value on `reset` makes `numberOfDots` emit that value and leaves `pin` empty. Each digit button's title should match its digit.